When the dialog and popup cases of DisposableAction tear down their held composition, they use an opaque x0.F1_2 type and call an unclear method e(). That makes the disposal path hard to read and verify. The cases should visibly dispose the composition through the standard Compose Composition API, with behaviour left unchanged.

In the dismiss case, DisposableAction reads the composition held in the dialog layout's f_2. In case 3 it reads the one held in the popup's f_2. Each is typed as x0.F1_2. If it is non-null, the code calls e(); either way it then sets the field to null and calls requestLayout(). The comment says the intent is disposal, but neither the type nor the method name shows that. I want to type the local as androidx.compose.runtime.Composition and call dispose(). Then the teardown reads as what it is, and it goes through the public contract rather than a concrete implementation.

For this to compile, the f_2 fields on V0.z_2 and V0.F_2 probably have to be declared as Composition, or x0.F1_2 has to implement it. Whether its e() really is the dispose() implementation still needs a look, so I'll check that. The null check, the clearing of the field and the relayout stay as they are. A test should show that dismissing a dialog or a popup disposes its composition exactly once and leaves f_2 null, so a second pass does nothing.